StickerPackResponse refers to Gson through unclear short names (g_2, c, .b().p(...)) that are hard to read and maintain. It should use the library's real, readable API. The pack response should also be able to carry the Android Play Store link, serialized under "android_play_store_link".

Right now StickerPackResponse imports g.b.c.g_2 and g.b.c.y.c. It annotates stickerPacks with @c("sticker_packs") and builds its toString through new g_2().b().p(this, StickerPackResponse.class). Those names say nothing about what they do, so the class is hard to follow. The same kind of cleanup is underway elsewhere: the loader moves to DBFlow's SQLite/Where API, and the splash screen moves to Hawk and Branch. So I am replacing these with com.google.gson's SerializedName and GsonBuilder().create().toJson(...) instead of leaving a wrapper in place.

I am also adding an androidPlayStoreLink field, serialized as "android_play_store_link", with a setter, so the response JSON can include the store link. The "sticker_packs" key stays exactly as it is, so any existing consumers keep working. I still need to check who calls the setter and whether the Gson dependency is declared in the build. A test should confirm that toString emits "sticker_packs" and, once the link is set, "android_play_store_link".